The IICore event observer crashes with a NullPointerException when a flight-data event arrives before anything has registered a flight-data listener, or after it has been cleared. This happens for the grouped data IDs (177/178/229, 31/34, 37/38, 39/40 and 179/180). These events come from the IFE side on their own schedule, so the app can die in the background just because nobody was listening at that moment. When no listener is present, those updates should be dropped quietly. Delivery to a registered listener must stay exactly as it is today.

In the switch on dataId, each flight-data branch builds a value and then calls flightDataEventListener.onFlightDataInfoUpdate directly. For 177, 178 and 229 it passes the raw query result. For 31/34 it first checks that the value for 31 has length 4 and the value for 34 has length 8, then joins the tail of the second with the first. For 37/38, 39/40 and 179/180 it joins the two queried values with a comma. None of these branches checks whether flightDataEventListener is set. Events are pushed in from outside, so the field can easily be null, for example before the UI subscribes or after it tears down, and any of these IDs then throws.

I'll put a null check around each dispatch, right at the call site, and leave the rest of each branch alone. One alternative is a single early return at the top of the method when the listener is null. I don't want that, because the same switch probably sends other IDs, through the default branch and beyond, to paths that don't use this listener, and an early return could silence them. Another is a no-op listener as the default value, but that means changing how the field is assigned and cleared elsewhere, and the setter and any reset code would need a look first. A local guard is the smallest change that is plainly correct.

The 31/34 branch is the one subtle case. There I add the null check to the existing length condition. If the check fails, control skips the inner return and continues past the if block, the same way it already does when the lengths don't match. That fall-through path is outside the lines I'm changing, so I'll keep it as it is and only confirm it doesn't itself depend on the listener. In the 37/38, 39/40 and 179/180 branches the queries still run even when nobody is listening. That costs a little work, but it keeps the change minimal.

Tests should feed each affected dataId to the observer with no listener registered and assert that nothing throws. With a mock listener registered, they should check that the same payloads still arrive. That covers the comma-joined pairs, the raw values for 177/178/229, and the 31/34 combination built from substring(2) of the 34 value followed by the 31 value.